The shared client-setup object in library_business is named ApiTimeout60Callback, but it sets no timeout. All it does is add MyInterceptor to an OkHttpClient builder. Every service manager, including the VIP one, passes it to RetrofitClient, and readers take it for a 60-second timeout setting. Rename it so the name says what it actually does.

Today VipApiManager builds its VipApiService lazily through RetrofitClient.createApi with NetworkConfig.BASE_URL and ApiTimeout60Callback. That object is a (OkHttpClient.Builder) -> Unit whose only job is to call addInterceptor(MyInterceptor.getInstance()). The "Timeout60" in its name probably comes from it being passed to createApiByTimeout inside ApiTimeout60, but that function takes the 60-second values as separate arguments, so the callback has nothing to do with timeouts. The name misleads anyone reading the VIP, home, category, task, mine or base ApiManager code.

I'll rename the object to MyInterceptorConfig so it is named after the interceptor it installs. I'm keeping it as the same builder lambda rather than folding the interceptor into RetrofitClient, because library_network probably should not depend on the business-layer MyInterceptor. Behaviour stays the same. Each caller needs its argument updated: the vip, home, category, task and mine managers (which also need their import changed), ApiManager, and ApiTimeout60. I still need to search for any other references so the build compiles. No new test is needed beyond checking that each lazily built client still sends MyInterceptor's headers.